Importing planned purchase-apply rows that carry a buyer (采购员) fails: valid buyers are reported as unknown and rows are rejected. The import preview already turns the buyer's real name into a user id, so the import should validate the buyer by user id and accept such rows.

Right now the import builds userMap keyed by each user's real name, mapping name to id. It then looks up the row's applyBuyer value (baseUserRealName) in that map and, on a hit, overwrites applyBuyer with the id. But the preview step has already replaced the real name with the user id before the rows come back for import. So the key being looked up is an id, never a name. containsKey misses, num increments, and the row is counted as a failure. Keying by real name also had the side issue that two users with the same name collapsed to whichever came last.

The least invasive fix is to key userMap by user id, mapping id to id, and leave the lookup alone. setApplyBuyer then just writes the same id back. I considered accepting both names and ids, but the preview always sends ids, and mixing keys would bring back the name-collision problem. A test should check that the preview shows the buyer as a user id (for example "saler"). It should also check that importing two rows with buyers succeeds with snum of 2. The unplanned-apply import probably needs a separate look.